The view-binding classes, ActivityProfitDetailedBinding among them, implement an interface called a_2 from package r1. They look up child views through a static helper, e_2.s, from package c. Neither name says what it is, so readers have to chase unclear helpers to understand a simple lookup. These classes should instead use the standard AndroidX view-binding interface and its child-view lookup, the same as the rest of the Android ecosystem. Behaviour should not change: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Right now ActivityProfitDetailedBinding implements a_2 and finds each view with e_2.s(rootView, id). It then casts the result, and if the result is null it breaks out of the labelled missingId block. The id of the failed view stays in id so it can be put into the error. The yesterday_profit view is checked last and held as a plain View, so a nested item binding can be built from it once every direct child is confirmed. The trouble is not how it behaves. The trouble is that a_2 and e_2.s are unclear names, and they stand where the AndroidX ViewBinding contract and ViewBindings.findChildViewById would normally be.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every e_2.s call becomes findChildViewById with the same arguments. I'm keeping the missingId structure, the casts, and the order of checks as they are, so the first missing id is still the one reported. I am not rewriting to findViewById on the root. The helper pattern is what the other binding classes use, and those are changing the same way, for example ActivityLimitedSpikeBinding, ActivityInviteBinding and ActivityBindAlipayBinding. The one thing I still need to confirm is that e_2.s really does the same thing as findChildViewById. It should return null for a missing id and not throw, and I'll check that before trusting the swap.

Other work: every binding that imports c.e_2 or r1.a_2 needs the same swap. I also need to check that callers which treat the binding as a_2, or call getRoot() through it, still compile. The build must depend on the AndroidX viewbinding library. A test should inflate the layout, call bind, and check that each field is non-null. It should also remove one id, such as tv_more, and confirm the exception names that id.